Several recycler adapters are built with bare integers as the data-binding variable ID, such as 43 for the favourite-music item. These numbers silently go stale whenever the layouts' binding variables change, so rows can stop binding their data. Each adapter should be tied to its named layout variable instead.

Right now the favourite-music fragment creates its DataBindingRecyclerAdapter with R.layout.item_favorite_music_list and the raw number 43. That number is meant to be the generated binding-variable ID for the item's data. Those IDs are assigned by the data-binding compiler and probably shift whenever any layout gains or loses a variable. A hard-coded 43 can then point at a different variable, or at none at all. The likely symptom is rows that stay empty with no compile error. The music list screen passes the same 43, and other screens use their own literals: 40, 71, 8, 149, 59, 44, 7 and 116.

The fix is to import the generated BR class and pass the named field, here BR.favoriteMusic. The compiler then keeps the ID in step with the layout. I still need to check that item_favorite_music_list declares a variable called favoriteMusic, or the build fails. Nothing else in the adapter setup changes. A quick check that a favourite-music row shows its data would pin this down.